Visibility calls across the app pass bare integers (8 and 0) to setVisibility rather than the named View constants. Readers must remember which number means hidden or shown. The calls should use the named constants so intent is obvious, with behaviour unchanged.

In the click listener, the collect branch hides collectIcon with 8 and shows collectedIcon with 0. There is even a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. After a successful editor.commit(), the uncollect branch swaps them back the same way. I want View.GONE and View.VISIBLE written out, since they carry the same values. Behaviour stays identical, including the failure path where a false commit leaves the buttons as they are. The class already implements View.OnClickListener, so View probably resolves without a new import. I should still check, and in the handler and watcher classes that don't reference View I'll add the android.view.View import. The leftover "8 and 0" comment becomes redundant and I might drop it.

The same literals appear in the message handler, search watchers, load-more listener, merchant handler, message list adapter, queue list and search result handler. I'll convert them all together for consistency. No test is really needed beyond compiling. Toggling collect and uncollect should still show exactly one icon.